Signatures created with the Basic profile (adbe.pkcs7.detached through PdfPKCS7) carry no signing-certificate attribute. Under the default policy, verifying them, including producing PADES_LTV validation data, fails unless the caller first enables the ETSI compatibility mode in VerifyProperties. Callers should not need that workaround for ordinary PDF signatures. The default policy should accept such signatures out of the box, also when a document holds more than one of them. It must still check the attribute whenever one is present and still reject a document that has been tampered with.

Today the PADES_LTV test only passes because it builds a VerifyProperties, sets pl.pelritec.procertum.etsi.compatibilityMode to "true" and hands it to pdf.setVerifyProperties. The comment explains why: a Basic-profile signature from PdfPKCS7 has no signing-certificate attribute. The verification path in ETSI_X_LVerifier passes the caller's verifyProperties straight to SignaturePolicyVerifier.checkSignatureAgainstPolicy, unless disableSignaturePolicyCheck is set. So the structure check rejects the missing attribute under the default policy. Every caller would have to know about this flag, which is the wrong default for plain PDF signatures.

I will do the relaxation in the verifier and not in the PDF layer. When signaturePolicy is null, which is the default policy used for PDF signatures, I copy verifyProperties into a fresh VerifyProperties, force compatibilityMode to "true" on the copy, and pass the copy to the policy check. I copy instead of mutating because the caller's properties object may be reused elsewhere. An explicit signature policy keeps its strict behaviour. As I understand compatibility mode, it only tolerates a missing attribute, so one that is present is still compared. That needs confirming in SignaturePolicyVerifier.

In the test I drop the workaround and the now-unused VerifyProperties import from the LTV test. I also add a test that signs an already timestamped document again with addSign and expects two signatures. That test then checks that plain verify succeeds, so verification holds with several Basic-profile signatures in one file. Finally it flips one byte just after the slash of "/Producer" and expects a UniPDFException. This proves the relaxed default still detects modification and does not simply accept everything.